On the change-payment screen, three things go wrong. While a request is in flight the loading indicator is switched off, not on. Applying a gift card more than once stacks up result handlers, so one result is handled several times. Closing the bank-list sheet after picking a bank changes the payment option list off the main thread. All three should be fixed so the screen behaves consistently.

In the `Resource.Status.LOADING` branch, the fragment calls `mExpressCheckoutViewModel.setLoading(false)`. That clears the spinner at exactly the moment it should show. It just needs to pass `true`. The gift-card flow calls `giftCardViewModel.addGiftCardLiveData.observe(viewLifecycleOwner, ...)` every time it runs, and the comment already admits each call adds another observer. I'll call `removeObservers(viewLifecycleOwner)` right before observing, so there is only ever one handler. The other option is to move the observation into a one-time setup. That is a larger restructure, and the result lambda probably captures local state, so replacing the observer keeps the shape of the code. One edge case still needs a look: LiveData may redeliver the last value to the new observer, so I should check whether a stale SUCCESS can be replayed.

In `onDismissBankListBottomSheet`, the coroutine runs on `Dispatchers.Default` while it mutates `paymentOptionsAdapter.paymentModeList` via `resetLastSelectedPaymentOption`. That list belongs to the adapter, which is touched on Main. Launching on `Dispatchers.Main` removes the cross-thread mutation. The work is small, so blocking Main isn't a concern. Tests should check three things: the LOADING state sets loading to true, repeated gift-card applications handle each result once, and the bank selection updates the list without a threading error.